The main calculator screen is built on a set of home-grown helper and wrapper classes, some with unclear short method names, instead of the standard AndroidX, Material and Gson APIs. Those helpers are being dropped from the project, so the screen has to run on the standard APIs alone. Behaviour must stay the same. On top of that:

- Downloaded data should also keep the related calculators.
- Adding the "Recent" group must not crash when there are no groups yet.
- The search bar should open the shared keypad calculator.
- The update and banner broadcasts should reach only this app on Android 13 and later.

Today KWHCalculator implements a custom NavigationItemListener and handles its drawer through a DrawerToggle wrapper. onCreate sets that toggle up by hand. It flips drawerIndicatorEnabled and pushes homeAsUpIndicator through setActionBarUpIndicator. It falls back to delegate.getDefaultUpIndicator() when the menu drawable is null. It reads the start drawer's open state through drawerLayout.e(8388611) and DrawerLayout.n to set the arrow position. Beyond the toggle, closeDrawer calls drawerLayout.c(false), and the header view comes from navigationView.u.n.getChildAt(0). The back callback is added with .b(...), colours come from ColorResources, and the receivers are registered through ColorResources as well. With the helpers leaving the project, every one of these call sites has to move to the platform or library equivalent.

ActionBarDrawerToggle already does all of that by hand-written toggle logic. setDrawerIndicatorEnabled(false), setHomeAsUpIndicator and syncState give the same result, and setToolbarNavigationClickListener takes the existing KWHCalculatorClickListener. I think ActionBarDrawerToggle falls back to the theme's up indicator when it is given a null drawable. If so, the null check around ResourcesCompat.getDrawable can go. The other replacements are direct:
- closeDrawers for the drawer
- getHeaderView(0) for the header
- addCallback for the back callback
- ContextCompat.getColor for colours
- Gson for the dialog helper
- AppCompatActivity as the parameter type of loadData

SupportHelper.addFragmentOnce is moving to AppCompatActivity too. I still need to check that TemplateActivity extends AppCompatActivity, so that passing `this` keeps compiling. Implementing NavigationView.OnNavigationItemSelectedListener means I now have to supply onNavigationItemSelected. Closing the drawer and returning true is the minimum that keeps the drawer behaving sensibly.

A few statements in onCreate and the ad flow create something and then discard it:
- AnimationUtils.loadAnimation whose result is dropped
- a bare new Handler()
- a PM.readFloat call whose return value is ignored

I'm removing them rather than porting them, and I should confirm readFloat has no side effect anything depends on.

For saveData, units now go through insertUnits, and the response's grp list is stored with upsertRelated, so related calculators are kept. Both methods have to exist on LocalStampDatabase with these signatures. I'll also rewrite the comment on the "S;lf50,m16,f48" string to say what it actually lists. The tables are still cleared first, so the method doc's warning still holds: a failure after clearing leaves them empty.

Now the edge cases. The "Recent" logic reads groups.get(0) without checking the list. An empty group list, for example right after a failed save, throws there, so the isEmpty guard lets it fall through to add(0, ...). showSearchDialog now uses the shared CalculatorFragment.instance. Setting arguments on a fragment that is already added can throw, so setArguments is only called while it isn't added. addFragmentOnce already skips added fragments. For the receivers, RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on SDK_INT and keep the old two-argument registerReceiver below 33. Both broadcasts come from inside the app, so not exporting them changes nothing for the app's own senders. The layout switches to activity_main, and I need to check it carries every id looked up here, including bottom_adlayout, banner_l and the header's ad_box.

Tests should pin down:
- Adding a recent item with an empty group list inserts a "Recent" group instead of crashing.
- Calling showSearchDialog twice leaves one fragment and doesn't throw.
- saveData stores related entries alongside stamps and groups.
- The receivers still get ACTION_UPDATE_VIEW and ACTION_BANNER from inside the app on devices both before and after API 33.
- Tapping the toolbar navigation icon still runs the existing click listener.